If a user backs out of the splash screen before its delay runs out, the delayed routing still fires. First-run setup (storing the install time, scheduling the digest, showing the usage dialog and intro) then happens, or a screen opens, behind a splash the user has already closed. Leaving the splash early should cancel all of that.

In onCreate, SplashScreenActivity posts a Runnable with postDelayed on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback when the activity goes away. The Runnable outlives the activity and does its routing anyway. From the test I'm writing, that routing includes writing first_install_time to prefs and showing a dialog. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post from this activity is dropped. I prefer this to checking isFinishing() inside the Runnable: the callback simply never runs, so no half-done state is left, and it also covers destruction that isn't a back press.

In LaunchTest, the first-run test should first build the splash with setup(), call onBackPressed, then run it through pause/stop/destroy. Next it should idle the main looper for 6 seconds, which I expect is longer than the splash delay, though I should confirm the delay value. After that it asserts that first_install_time is absent and that ShadowDialog.getLatestDialog() is null. A normal launch() afterwards must still store the install time, which shows the cancellation didn't break the ordinary path.